Recording fetal heart audio to a WAV file does nothing. After playback starts, calling startSaving and finishSaving has no effect, and the reader and decoder threads are not started by startPlayback. When saving does begin, a failed header write is ignored and stopping a save can race with the decoder writing to the file. Stopping playback leaves the audio track and the pipes open. The ring buffer's count can also exceed its capacity by one. Playback and saving should work end to end, release their resources, and report failure honestly when the file cannot be set up.

Right now startPlayback prepares the audio track and calls play(), then sets active to false. Because startSaving copies active into saving, and finishSaving returns at once when active is false, neither has any effect after a normal start. The reader and decoder threads are also not started there, so no data reaches the track or the file. I will start a ReadThread and a DecodeThread inside startPlayback and then set active to true. That is the state the rest of the class already checks, so I don't need a second flag.

Once saving is live, the decoder thread's WAV write block becomes a real concern. It checks saving, wavSession and wavSession.output and then writes, flushes and adds to bytesWritten. Meanwhile finishSaving can clear saving and close the stream on another thread. I will make startSaving and finishSaving synchronized and wrap the write block in synchronized(FhrManager.this), so the check and the write happen together relative to opening and closing. A volatile flag would not be enough, because the stream can still be closed between the check and the write. Holding the lock during a write and flush of one PCM buffer seems acceptable. The track write stays outside the lock.

Error handling in startSaving also needs fixing. WavHeader.writeHeader currently returns void and closes its RandomAccessFile only on the success path. I will change it to use try-with-resources and return true or false, and assign that result to saving. The FileNotFoundException branch will also clear saving. startSaving probably returns saving, so callers will learn when setup failed instead of believing a recording is running.

Stopping playback currently interrupts the threads and nulls them, but leaves the AudioTrack playing and the pipes open. I will stop and release the track, guarding against a null audioOutput or track, and close pipeIn and pipeOut. Closing the pipes should also help a reader blocked on them to exit. Separately, RingBuffer's write path increments count while count <= 4096, which lets count reach 4097 on a 4096-byte array. I will change that to count < 4096 so that once the buffer is full, readPos advances past the overwritten oldest byte.

Tests should check several things. After startPlayback, startSaving should return true and bytesWritten should grow. Calling finishSaving while the decoder runs should not throw on a closed stream. An unwritable target should make startSaving return false. Stopping should release the track. Filling the ring buffer past capacity should keep count at 4096 and drop exactly the oldest bytes.